When the user leaves the released purchase requisition screen while a background request is still running, the request's completion handler still dismisses the progress dialog and builds an alert on an activity that is gone. This can crash the app. Results that arrive after the screen is closed should be quietly dropped.

Right now PRReleasedScreen starts inner AsyncTasks: getCount and a second task further down. Their onPostExecute calls dialog.dismiss() and then builds an AlertDialog on the activity. Because the tasks are inner classes, they keep a reference to the activity. So when the activity is destroyed mid-request, the callback still runs against a dead window, which typically throws a window-leaked or bad-token error. The same pattern turns up across the other screens (PRScreen, SCScreen, TEScreen, the rejecting screens and others), so I apply one fix to all of them.

The lightest fix is a boolean destroyed field, set in onDestroy before calling super. Each onPostExecute returns right away when that flag is set. I could cancel the tasks in onDestroy instead, but that means keeping references to every task, and cancellation does not stop the network call. The flag is set and read on the main thread, so it needs no synchronisation. A test should finish the activity while a task is running and check that no dialog work or crash follows.